The aluminum frame photo-selection screen no longer builds. It still imports shared dialogs, network helpers, the image item model and the text formatter from old scattered packages, and it calls members of the base activity, the warning dialog and the image and file utilities by names they no longer have. The other selection screens are being moved to the consolidated packages and the common naming. This screen needs the same update so the app compiles. Selection, warning dialogs, SNS paging and the hand-off to editing must behave exactly as they do today.

The shared types have moved to consolidated packages. The dialogs are now under app.upload. RequestParam, ApiParam and InstagramApiClient are under app.net, ImageItem is under app.mivavex.page, and ProgressTextFormatter is under app.aluminum.util. This activity still imports them from dialogs, http, params, instagram, images and textutil. The calendar, mask and long-sticker selection screens are getting the same import move. The calendar screen also used its own stale names for the same base-activity members, such as totalCount against expectedCount. So this is a shared naming cleanup, and I should use the current names rather than add aliases.

Most of the work is renames at call sites. On the base activity, handler becomes loadingHandler, and loadedCount/expectedCount become loadedPhotoCount/totalPhotoCount. updateGalleryState becomes reloadPhotos, onDataReady becomes onGalleryReady, and showMessage becomes showMessageDialog. The adapter field selPhotoAdapter becomes selectedPhotoAdapter. The utility methods change too: loadImageInfo becomes readOrientation, calcColumns/calcRows become minPixelWidth/minPixelHeight, and getTodayDate/getYesterdayDate become todayString/yesterdayString. Also loadThumbnails becomes fitListWidth, bindThumbnail becomes tagAndFind, resolveNextUrl becomes fetchString, fileExists becomes exists, and appendAndSet becomes appendAndSetText. I'll keep the arguments and the order of calls as they are.

The PhotoWarningDialog fields need more care, because a few of the new names read as if they mean something else. The renames are showCheck to showApplyAll, remote to fromSns, width/height to imageWidth/imageHeight, and filePaths to paths. photoInfo becomes pendingPhoto and autoFill becomes applyToAll. The doubtful one is hasWarnings becoming singleImage. On the tap path, the dialog always shows exactly one photo with one reason (PNG, SIZE, LOW or HIGH), so "single image" probably describes that flag correctly. I still need to confirm in the dialog that singleImage drives the same layout hasWarnings did. The same goes for readOrientation: its result goes into photoInfo.info, so it must return the same kind of value loadImageInfo did. fetchString must return the next-page payload that the SNS paging loop assigns to origin. tagAndFind must still return the view that gets the click listener.

The batch scan task needs the same checking. It stops on the first low-resolution photo by setting pendingPhoto, and onPostExecute shows the dialog only when that is non-null. onPreExecute has to keep resetting pendingPhoto to null, or an earlier photo would be shown again. The dismiss listener reads pendingPhoto and copies applyToAll into autoFillMode. That value is what lets the follow-up task accept later low-resolution photos without asking again. Swapping the two would bring back one dialog per photo.

Other call sites use the same members. The base activity, the dialog class and the utility classes change to match, and the sibling activities get the same edits. Any remaining caller of the old names should fail to compile, which makes leftovers easy to find. The import of ConfirmDialog from app.upload already matches the new layout and stays as it is.

Testing should hold behaviour steady. When every slot is taken, a tap must still show the "N장의 사진을 선택해 주십시오." message, and tapping a selected photo must still remove it. A non-jpg/jpeg/png/heic/heif file should raise the PNG reason. An image no larger than 13000 px on each side but over 31457280 bytes should raise SIZE. An image below the slot minimum should raise LOW, and one over 13000 px should raise HIGH, each in a single-image dialog. The gallery should stay hidden behind the loading overlay until loadedPhotoCount equals totalPhotoCount. After "apply to all" is chosen once, later low-resolution photos in a batch should be added without another dialog.